The mine-page test in the home screen looks up the dynamic count, user name, guest count, VIP label and the guest row through the whole HomeActivity. Other tabs probably contain views with the same IDs, so a lookup may hit the wrong view and the test stops checking the "mine" tab. The test should check and click the views inside the mine fragment itself.

Right now the test opens HomeActivity on tab 3 and calls home.findViewById for tvDynamicNum, tvUserName, mineGuestNews, tvIsVip and llGuest. Activity-wide lookup returns the first match in the view tree. Once several tab fragments hold views at the same time, probably with reused layout IDs, that match can come from another tab. The test then waits on a label that never reads "1条动态", or clicks a row that starts nothing. The DateTasksTest work in the same change also reaches into a fragment's own view (the skill tab's rv_list). That suggests tab content is being looked up per fragment now.

I'll take the view root from home.mineFragment.getView() once and run every lookup and the llGuest click from there. This scopes the test to the mine page without touching the layouts. Renaming IDs across layouts would be more work and would not stop this kind of collision coming back. The check that the next started activity is MyLatelyVisitorActivity stays on home, since the fragment starts it through its activity. mineFragment has to be readable from the test, so I need to confirm HomeActivity exposes that field and that the fragment's view exists after setup() with tab 3. The test should still pin down the exact texts "晨光", "1" and "普通用户".